The fade-in displayer for loaded images subclasses a bitmap callback through package and class names whose meaning is unclear (`com.lidroid.xutils.a.a.d`, `c_2`, a method called `a`). Its parameter labels don't match what the values are. Other listeners in the app are moving to the xUtils bitmap API's readable names. This displayer needs to match, with unchanged fade behaviour, so it keeps compiling and stays understandable.

Right now the displayer overrides a method named `a` on a base class from `com.lidroid.xutils.a.a`. It casts the container to `ImageView` and hands off to `displayBitmap`, which only calls `fadeInBitmap` and ignores the other arguments. The parameter names here are misleading. The wallpaper listener, which uses the same signature, treats the `c_2` slot as the display config and the `com.lidroid.xutils.a.a.b` slot as the load source. This class calls them `from` and `callBack`. Since the other listeners now use `BitmapLoadCallBack`, `BitmapDisplayConfig`, `BitmapLoadFrom` and `onLoadCompleted`, this class would probably no longer override anything meaningful, or would fail to compile, if left alone.

I'll extend `DefaultBitmapLoadCallBack` and override `onLoadCompleted(View, String, Bitmap, BitmapDisplayConfig, BitmapLoadFrom)`. I'll give `displayBitmap` the same order and names. The point is to rename and relabel, not to change behaviour. I considered keeping the old parameter names to minimise churn, but that would keep the wrong labels, and the relabel is the real fix. The cast still throws `ClassCastException` for non-`ImageView` containers, as the existing comment says. Anything else that calls or overrides `displayBitmap` still needs a look. A test should check that a completed load runs through `onLoadCompleted` and still fades the bitmap in over the gray placeholder. The `@Override` annotation guards the signature at compile time.